A clip added to My Playlist is sent to the server again on later syncs, even after it has already been sent. If the user's other device then removes that clip, the next sync from this phone puts it back, so the removal never sticks. The wanted outcome is that once a playlist change has reached the server, it is never sent again. Changes made after that push, such as a clip added from a push notification's button, should still be sent on the next sync and land after the earlier ones. The server playlist should reflect what the user last did on each device.

When the My Playlist sync adapter finishes, it only rewrites playlist_clips through replacePlaylistInDb and then broadcasts status 2 so listeners know the clip list changed. That holds whether or not the sync pushed local actions to the server first. The pending actions are probably not cleared on this path, so the adds and removes that were just sent stay queued. The next sync replays them. That is harmless until another device changes the playlist, and then the replay overwrites that device's change.

My fix is to clear, after a successful push, exactly the actions that were sent, bounded by lastActionTimestamp, together with the metadata update. I do this in the same condition that decides the broadcast, so a failure there falls into the existing else branch rather than reporting success. When nothing was pushed (pushedToServer is false), the condition short-circuits and the path behaves as it does now. I use the timestamp bound rather than emptying the whole action table. Otherwise an action recorded while the push was in flight, for example one from a notification button, would be dropped without ever reaching the server.

The test belongs with the push tests because the notification action is the case that produces a newer action. The user adds the dialog's clip from the home screen and a push arrives for a002. The user taps the notification's first action, and one sync runs, after which the server should hold only MyPlaylistTest.CLIP. Another device then sets the playlist to a003. Opening My Playlist, syncing, refreshing and syncing again should leave exactly a002 then a003 on the server: CLIP is not resent, and the later add arrives in order.

Supporting changes are small. openMyPlaylist and playlistFromAnotherDevice in MyPlaylistTest need to become public so this test class can call them. The clip's card blurs its picture using the pixels of real bitmaps, so the test class runs with GraphicsMode NATIVE.